The order tests decide whether a screen's request has answered by looking for any loading dialog that is still showing. They pass or fail depending on timing and on other screens' dialogs. The tests should instead wait reliably until this screen's own request has actually come back.

Today `loading()` walks `ShadowDialog.getShownDialogs()` and returns true if any `SweetAlertDialog` is showing. That is global: a dialog left over from another screen, or from an earlier test, counts too. And a false result cannot tell "already answered" apart from "not yet sent". EvaluateTest gets around this by asserting `loading()` right after `addImage` and then waiting for `!loading()`. That assertion fails if the upload answers quickly. So I want a check bound to one Activity that is true only once that screen's dialog has appeared and then gone.

I'll take the `Activity` and find the `SweetAlertDialog` whose context unwraps, through `ContextWrapper.getBaseContext()`, to that screen. The cast assumes the dialog's context is a wrapper, probably a themed one. If that dialog exists, the request has answered when it is no longer showing. If no matching dialog exists yet, the request has not been sent, so the result is false. The method returns at the first matching dialog in the list, which may not be the newest one. This is worth a look if a screen opens several dialogs. EvaluateTest then only needs `waitUntil(() -> answered(screen))`.